When the home screen loads both discover data and banners, a failure in one request after the other has already succeeded is not reported as an error. The leftover success also carries into the next load and can make a half-failed load look complete. Any failure should show an error, and each load should start fresh.

Today, `returnData()` reports success when `isGetDiscover` and `isGetBanner` are both true, then resets them. It reports an error only when both are false. Each error handler clears only its own flag. So if the banner request succeeds and the discover request then fails, the state is false/true. No error is raised, and `isGetBanner` stays true. On the next load, a single discover success would then satisfy the success check even if banners never came back.

The simplest fix that fits the current check is to have each error handler clear both flags before calling `returnData()`. A failure then always reaches the both-false branch and wipes any stale success. I'm keeping the original behaviour where a failure arriving first is reported and a later success reports nothing. I'm not adding a pending-count scheme.

The comment on `returnData()` needs updating to describe this. A test should pin down three cases: success then failure reports an error, failure then success reports nothing more, and the next load does not inherit an earlier success.